The string extensions depend on an opaque helper, `za.a_2`, for two basic character operations: title-casing a lowercase first character in `capitalize`, and deciding which characters `convertDiacritics` drops. Its name gives no hint of what it does, so the code and its doc comments are hard to read and verify. Replace it with standard Kotlin behaviour, keeping results unchanged for ordinary text.

Right now `capitalize` sends a lowercase first character through `a_2.d(first, Locale.getDefault())` and keeps the rest of the text as it is. `convertDiacritics` drops every character for which `a_2.c` returns true and passes the rest to `operation` in order. The doc comments only repeat those opaque names, so nobody can tell what actually happens. From how they are called, `d` probably title-cases a character for a locale and `c` probably tests for whitespace. I will use `Char.titlecase(Locale)` and `Char.isWhitespace()`, which both come with the standard library. That lets me drop the `za.a_2` import and write the comments in plain words.

`titlecase` returns a String, which `append` accepts, and it can be longer than one character for some letters, such as ligatures. Whitespace in Kotlin covers more than ASCII spaces, so I still need to check whether `a_2.c` matched the same set. I also need to check whether `a_2` is used anywhere else before removing it. Tests should cover empty input, a lowercase versus an uppercase first letter, a multi-character titlecase, and whitespace of several kinds being stripped.